The Room DAO query methods that return a Flow declare it as nullable, and one even declares nullable lists of nullable beneficiaries. Room never hands back null here, yet every caller has to null-check or force-unwrap. The return types should say what the queries really produce.

In BeneficiaryDao, all(categoryName) returns Flow<List<Beneficiary?>?>?, which lets the flow, the list and each element be null. all(categoryId) returns Flow<List<Beneficiary>>? with only the flow nullable. These are queries over saved_beneficiaries, and Room probably always builds a non-null Flow that emits a non-null list, empty when no rows match. The extra question marks only make callers write safe calls, filterNotNull or !!. The same nullable Flow appears on ContactDao.all(), so I'll fix it there too.

I'll make both overloads return Flow<List<Beneficiary>>, which also makes them consistent with each other. I won't keep the nullable types and clean up at call sites instead, because that spreads the noise around. Call sites that use ?. or filterNotNull on these flows still need a look. Some become redundant warnings, and code that relied on the element type being Beneficiary? may need to change. A test should check that a query with no matches emits an empty list and that a non-null flow is returned.